A picture downloaded from a group's image preview does not come back as that group. The group tab of the "my" screen should list the group, with its picture count, and tapping the row should reopen it. The group screen's favourite toggle and its starting state also use a different category code from the rest of the group flow, so favourites may land under the wrong type. Both should follow the group category, 3.

Today `GroupImagePreviewActivity` handles a grid tap by building one `PreviewImageModel` per item. Each model carries that item's own `id`, type 3 and url, and the list goes to `CommonUtil.toImageViewPreviewActivity` with the tapped position as the start index. The preview's download path writes a `DownloadLogBean` whose `idType` is `previewImageModel.id`. That means the log entry depends on which entry's id is at hand, and the current test only checked that all 105 ids were distinct. The favourite button calls `CollectHelper.changeCollect("4", groupsId, ...)`, and the initial state comes from `queryCollect("4", ...)`. Elsewhere, groups use 3: the preview type is 3 and the history is fetched with type 3.

I am giving every entry the id of the tapped item, `groupsList[position].id`, while keeping each entry's own url. That way the id attached to whatever is downloaded from this launch is the same for every page. I also change the comment above the click listener so it states this. I switch both collect calls to "3", so that toggling and querying use one code. The existing race stays as it is: a late `queryCollect` callback can still overwrite an early tap. The download log's `url`/`coverUrl` fields and the type handling in `HeadImageBrowseActivity` are being changed alongside this.

The test should open a group, tap a grid item, open the resulting preview and download. It should then open the "my" screen with type 3, select the 组图 tab, check that the first row shows "105" in `wallpaper_type_group_count`, and check that tapping the row reopens the group.